The binding classes for the home module's layouts do not compile. They look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. Several of these classes also import `ViewBinding` and `ViewBindings` from an unresolvable `viewbinding` package. Until these references resolve, the layouts cannot be bound.

Each binding's `bind` method runs a `missingId` labeled block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error message can name the first missing view. In `ItemUserGiftBinding` that happens for `iv_gift`, `tv_gift_count` and `tv_gift_name`. The control flow is fine. The problem is the constant source: `R.ViewIds` is not where Android puts view IDs, so these lookups don't resolve. The fix is to point each assignment at `R.id.<name>` and keep the same order and names.

The same problem runs across many binding classes, so I'm applying one mechanical substitution everywhere rather than restructuring anything. Files that import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` need the `androidx.viewbinding` package instead. This file's imports still need a look. A compile of the module is the real check. After that, a test that inflates each layout and calls `bind` should confirm that no "Missing required view with ID" exception fires.